Screen tests that read a snackbar are flaky and depend on test order. A snackbar left showing or queued by an earlier test can make a later screen's first snackbar wait behind it, so the later screen's snackbar text is not read. Also, a screen's second snackbar can go missing. Each screen test should see its own snackbars reliably, however the tests are ordered.

At present `open` only builds and sets up the activity with Robolectric, and `snackbar` idles the main looper and returns the text of `snackbar_text`, or null. Material's `SnackbarManager` is a process-wide singleton, so it outlives each test. If an earlier test leaves a `currentSnackbar` or `nextSnackbar` in it, a new screen's first snackbar is queued behind that leftover and never shows, and `snackbar` then reads null. I'll reset the manager at the start of `open` by getting it through `getInstance` with `ReflectionHelpers` and nulling both `currentSnackbar` and `nextSnackbar`. The manager is package-private, so reflection seems to be the only way in. Resetting in `open` instead of an after-hook covers every test that uses this helper without touching each test class.

The second problem sits inside one test. The manager holds a waiting snackbar only weakly, so if a screen shows a second snackbar while the first is still up, a garbage collection can drop the queued one. After reading the text, `snackbar` should idle the main looper for five seconds so the showing snackbar times out and the slot is free. I think five seconds covers Material's long duration, but that still needs a check against the durations the app actually uses, and indefinite snackbars would not time out. A test of this should open a screen after another test left a snackbar showing and confirm that the new screen's first snackbar is read. It should also confirm that two snackbars read one after the other on the same screen are both seen.